The activities in the app still cast every view lookup, for example (TextView) findViewById(...) or (RecyclerView) itemView.findViewById(...). These casts are redundant on the current SDK and support library, where findViewById infers its return type from the target. They clutter the view-binding code, and lint probably flags them as redundant casts. The wanted outcome is that view lookups across the activities, including MyOrdersActivity's bindViews, its order list adapter, and its passenger ticket holder, read without explicit casts. Behaviour must stay exactly the same.

In MyOrdersActivity, bindViews assigns ordersList, tabActive, tabOthers, filterTypeText, sortingTypeText and activeReservationText with an explicit cast in front of each findViewById call. A few lines lower, activeIndicator and othersIndicator are assigned with no cast at all, so the file already mixes the two styles. The adapter's getView fills an OrderViewHolder through convertView.findViewById, casting each result to ImageView, TextView, AppCompatButton, LinearLayout or RecyclerView. PassengerTicketViewHolder casts its three lookups on itemView in the same way.

The casts exist because findViewById used to return a plain View. Now it is declared generically, roughly as <T extends View> T findViewById(int). That holds both for the activity method and for View.findViewById on convertView and itemView, so the compiler infers T from the type of the field being assigned. The casts are therefore pure noise. The build probably already targets an SDK where this holds, since the uncast indicator lines compile, but I should confirm compileSdk and the support library version before relying on it everywhere.

The fix is mechanical: drop the cast and keep the call. I could instead introduce a generic helper or move to view binding. Either would mean new code paths and layout-level changes for what is only a cleanup, and the plain generic call is the form the file already uses for the indicators. Sibling activities such as DetailAndPassengersInfoActivity, YachtSearchResultActivity and BusSearchResultActivity have the same pattern. They get the same treatment so the codebase ends up consistent, including calls spelled this.findViewById.

Inference only works when there is a target type. Every call site here assigns to a typed field or a typed local, so each one resolves cleanly. A call used inline, like findViewById(R.id.tv_yacht_search).setOnClickListener(this), already needs no cast because setOnClickListener lives on View. I have to watch for any spot where a cast result feeds an expression without an assignment target, or where the declared field type is wider than the cast type. Removing the cast there would either fail to compile or quietly change which overload gets called. Runtime behaviour is unchanged in the normal case. Previously a wrong cast threw ClassCastException at the cast. Now the same exception is thrown by the checkcast the compiler inserts at the assignment, so a layout mismatch still fails at the same line.

There is no new logic to test, so the main checks are a clean compile and lint reporting no redundant casts. It is also worth a quick run through the screens touched: the my-orders list with its active and other tabs, the reservation and eticket rows, and the yacht, bus and transfer screens. That smoke test confirms every binding still resolves to the expected widget type. An instrumented test that inflates listitem_myorders and builds an OrderViewHolder would pin the adapter's bindings down.